The test helper that puts carrier files under /system/etc/ cannot copy a binary sample such as the container icon PNG without corrupting it. Tests also have no way to make a file there absent for one test while still getting it restored afterwards. Both are needed for the launcher and carrier-choice tests.

Today `write(name, content)` builds the path under ETC. The first time it sees a path, it stores the file's current bytes in `previous` (or null if the file is missing) so the file can be put back later. It then writes the string as UTF-8. `copySample` reads the shipped file's bytes and decodes them to a String as UTF-8, and `write` encodes them back. For text this works. For a PNG, byte sequences that are not valid UTF-8 probably get replaced, so the copied icon is broken and a test expecting a non-null `Img_title` drawable would fail.

I'll add a private byte-array `write` and have the string version encode once and delegate to it. `copySample` then passes the raw bytes straight through. I'll move the snapshot step into a public `remove(name)` that records the prior state once per path, deletes the file if it exists, and returns the Path. `write` calls `remove` first, so the restore bookkeeping lives in one place. Repeated writes or removes keep the first snapshot. A missing file is recorded as null, and I still need to check that the restore step deletes files recorded that way. A test should check that the copied icon decodes into a drawable.